The code in this dialog, and in a few neighbouring helpers, has names that mislead readers. A local fragment transaction carries the "m" prefix that we reserve for fields. The request signature sits in a variable called md5Key, though it is not a key. Each findViewById result is also cast to the type the assignment already gives. I'd like these brought in line with our naming conventions and the redundant casts dropped. The dialog, the request parameters and the signature string must behave exactly as they do now, because the server rebuilds that signature itself.

Right now the dialog's show path builds a FragmentTransaction into a local named mFragTransaction. It adds mDialog under the tag "queryIdCardDialog" and commits with commitAllowingStateLoss. In initViewAction every view lookup is wrapped in an explicit cast to EditText, Button or ImageView. In the request method, the lowercase MD5 of idCard, realName, the compact date and KEY goes into md5Key. That value is then put into params as "sign" and appended to urlParam. Nothing here is broken. The "m" prefix on a local suggests a field, the name md5Key hides that the value is the sign parameter, and the casts are noise.

I'll rename the local to fragmentTransaction and md5Key to sign, so the variable matches the parameter name it feeds. I'll also let the assignment targets drive the generic findViewById. The same pass applies to the other helpers. The get-prefixed URL fields in MicroHelper become plain nouns, DialogStack's _instance and JiyanSdkHelper's capitalised JiyanSdk lose their odd forms, and MicroObject uses the Intent constants in place of the raw action and category strings. I'm keeping the snake_case names such as real_name and btn_submit for now. The fields may be referenced elsewhere in the class, and widening the rename raises the risk for little gain.

Dropping the casts depends on the generic form of findViewById, so I still need to confirm the project compiles against a new enough Android SDK. If it does, the behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today. I also want to check that real_name and id_card are declared with the view types the layout really provides.

Because the sign string must match what the server builds, the order and contents of the concatenation stay exactly as they are. Only the variable name changes. A test should pin down that sign and urlParam come out identical for fixed inputs and a fixed date. It should also check that the dialog is still added under the same tag with a state-loss-tolerant commit.